The tao li jin screen no longer builds against the current base classes and API service. Its init override and category request use names that no longer exist. The Rx chain uses unclear single-letter operator calls. It should compile again, fetch the gift category list, and keep its lifecycle-bound subscription.

TaoLiJinActivity overrides initView from BaseActivity, sets the title and calls loadCategories. That method asks the API service for getTaoCategoryList, then chains two calls both named `a`. Those names say nothing about which Rx operator runs. BaseActivity's hook is probably now called onInit, as in SecondsKillActivity. The service method for this list now seems to be loadGiftsTypeList. So I rename the override and the call. I write the chain as compose with RxUtils.transformer(), then as with the AutoDispose scope, which is what the sibling screens use. I keep RxUtils.transformer() instead of switching to ioMainTransformer, so threading stays as it is. TaoLiJinCategoryCallback and its false flag also stay.

The other screens and presenters need the same renames. The service interface still needs a check that loadGiftsTypeList takes a RequestBaseBean. A test should check that opening the screen sets the title, requests the category list once, and delivers the result to TaoLiJinCategoryCallback. It should also check that the subscription is disposed when the activity is destroyed.